The rename dialog's click listener types its dialog as an unreadable class name, b.b.k.i, so the code is hard to follow and does not fit with the rest of the project. The listener should take and hold a plain AppCompat AlertDialog, like the other dialog listeners in the project.

RenameClickListener stores a VideoPlayerActivity, the EditText input, the directory, the old name, the extension and a dialog. Both its dialog field and its constructor parameter are typed as b.b.k.i, a name that says nothing about what it is. The listener probably uses the field only to dismiss the dialog after a rename. The dismiss, cancel and purchase listeners in app.listeners get the same retyping to androidx.appcompat.app.AlertDialog, so I am doing the same here to stay consistent with them. I considered widening the type to android.app.Dialog, but every sibling settles on the AppCompat type, so I will not.

Retyping the field and the parameter and importing AlertDialog should be enough. The body of onClick can stay as it is if it only calls ordinary dialog methods, but I still need to check that. The caller in VideoPlayerActivity that builds the rename dialog also needs a look: it must pass an AlertDialog, or it will no longer compile. A test should check that a valid new name renames the file in the directory, and that the dialog is dismissed afterwards.